The timed capture loop does not take any photos. It repeats a number of times taken from an aspect-ratio lookup and, on each pass, only switches a preview step. It should show the preview once a second and take one photo per step, running as many times as the continuous-shot count chosen by the user.

Today `blinkPreview` reads its repeat count from `DMHomeCameraActivity.aspectRatio(this)`. On each pass it waits, makes the preview view visible, and calls `DMHomeCameraActivity.showPreviewStep(this, i)`. That helper is named for an aspect ratio and a preview step, not for a shot count or a capture, so the burst loop never actually takes pictures. The companion actions are being moved onto direct activity state: `cameraMode` as the continuous count, `takePhoto`, and `countdownTimer`. So I'll read `cameraMode` for the loop bound and call `takePhoto(i)` on each step. I'll also update the KDoc and the inline comment to match.

The loop is `0 until ratio`, so zero or a negative count still does nothing, and each step is one second apart. I still need to confirm that `takePhoto` accepts an index argument, since `CancelModeAction` calls it with none. A test should check that `cameraMode = N` produces exactly N captures, with indices 0 through N−1, and that a count of 0 or less produces none.